After the browse-record screen is recreated (for example on rotation), the tab on show loses its connection to the activity. Its list should stay as it was, and tapping the shared delete icon should put that tab into edit mode. Today the icon seems to act on fragments that are never displayed, so editing stops working after recreation.

Today `onCreate` always builds three new `MyBrowseFragment(index, del_img)` instances and stores them in `com1`–`com3`. After recreation, the FragmentManager has already restored the old pages under the ViewPager tag `"android:switcher:" + R.id.viewpage + ":" + index`. The pager probably reuses those and ignores my fresh instances. So `com1`–`com3`, which the activity's delete-icon handling presumably calls into, point at fragments that are never attached.

I'll add a small helper, `page(index)`. It looks the fragment up by that tag, returns it cast to `MyBrowseFragment` if present, and otherwise creates a new one as before. On first launch nothing is found, so behaviour there is unchanged. Overriding the adapter's `instantiateItem` to capture instances would also work, but the tag lookup is smaller and matches how the tests already locate pages.

A restored fragment comes back through the empty constructor and loses `type`, which drives its requests. So `MyBrowseFragment` needs to save `type` in `onSaveInstanceState` and read it back when the view is created. A test should recreate the activity on the second tab, confirm that tab still lists its item, then click `del_img` and assert that `adapter.isEdit` is set.